Tidy up a few spots in the export code where a value goes through a throwaway local variable, or a variable is declared on one line and assigned on the next. It is noise that slows review. Behaviour must stay exactly the same.

In BaseExportVersion, the upload path copies versionInfo into a local libInfo only to pass it straight to updateLibrary. The temp-file helper stores the result of JSONExportLogic.fixFileName in a local file and then returns it. Neither local adds meaning. So I pass versionInfo directly and return the fixFileName result directly. I keep the comments about ordering: the library is updated only after the upload, and the old folder is deleted only after the new entry exists. I also keep the comment about why the temp path goes through fixFileName. Nothing else is rearranged, so that ordering stays as it is.

The same pattern shows up in ExportInfoH, where children is declared and then assigned from getChildrenHelpers. I fold that into a single declaration and leave the assertion after it alone. Since none of these edits changes what is called or in what order, the existing tests should cover it. The one thing worth confirming is that the upload still updates the library and then deletes the old folder.